Adding a terminal crashes when the scanned or passed-in serial number is shorter than six characters, because the default name is built from the serial's last six characters. The terminal list also gives no feedback when a network request fails: the loading spinner just disappears. Users need to add short-serial terminals without a crash and to be told when the network is the problem.

In AddTermActivity the default terminal name is "lhxd-" plus sn.substring(sn.length() - 6). That happens in two places: when the activity starts with an sn, and when a scan result comes back in onActivityResult under the "imei" extra. StringUtils.isNotBlank only rules out null, empty, or whitespace-only serials. Any serial of one to five characters gives a negative start index, and substring then throws. I'll clamp the start with Math.max(0, sn.length() - 6) in both places. A short serial then yields the whole serial as the suffix, and longer serials behave exactly as they do now.

The request callback's onError only calls LoadingDialog.stopLoading(), so a failed request looks like nothing happened. I'll add the same network-error toast, "网络异常，请检查你的网络设置", that TermManageActivity is getting. Tests should cover three things: a serial under six characters producing "lhxd-" plus the full serial, a six-plus serial keeping its last six, and a toast appearing when the server is unreachable.